The generated view-binding classes use a project-local helper, unnamed.ViewFinder, to look up child views by id. The API is inconsistent: some binding classes call findChildViewById and others call findChildView. We want every binding class to use the standard AndroidX view-binding lookup instead. Lookups and the missing-id handling should keep working exactly as they do now. This removes a private dependency and keeps the bindings uniform.

Today ActivityFolderSelectorBinding's bind method looks up btnBack, newFolder, recyclerView and topSpace through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block when a result is null. Other bindings call the same helper under a different name, findChildView, so the helper has drifted in shape across files. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. That is the call generated bindings normally make. I'll import it and point each lookup at it. I won't rename or unify the local helper, because that would keep a custom dependency alive for no gain.

The casts, ids and null checks stay as they are, so a missing view still falls through to the missingId handling. I assume the AndroidX version returns null for an absent id the same way; I should confirm that, or those checks stop meaning anything. The other binding classes need the same swap, including the findChildView variants. Afterward I'll check whether anything still references ViewFinder before deleting it. The viewbinding dependency must be on the classpath. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing one id still fails through the missing-id path.